The health status data for a config comes back with a lookup result even when that config's status is not DOWN. It should return an error message only when the config is actually DOWN. Also, the code→message map should be populated reliably, not filled lazily by whichever caller arrives first.

Right now getStatusData fetches the Status from statusMap and, whenever it is non-null, does the message lookup through statusDataMap. So a healthy config that still has an entry in statusDataMap could get an error message attached. The message map is also filled lazily: the doc comment on initMessage says getStatusData and toJSON fill it when it is still empty. Two threads can hit that at once, and the static HashMap has no guard. I'll change the check to status == Status.DOWN so only failed configs report a message, and call initMessage from a static initializer so the map is built once, during class initialization.

I'll leave the existing size() == 0 checks in getStatusData and toJSON alone. They become harmless no-ops, and I'll update the comment. A test should check that an UP config gets null, that a DOWN config gets its mapped message such as "Data source initialization failed.", and that an unknown config still gets null.